In RomChecker, the private helper that compares the device manufacturer is named just `is`. At call sites like `is("xiaomi")` that name says nothing about what gets checked, so the code is harder to read. The helper should have a descriptive name, and behaviour must not change.

RomChecker has a private static helper named `is`. It lowercases Build.MANUFACTURER with Locale.ROOT and checks whether it contains the given string, returning false when MANUFACTURER is null. Seven public methods, isRomTypeA through isRomTypeG, each call it with one vendor name: xiaomi, huawei, oppo, vivo, meizu, oneplus and honor. The public method names are opaque letters, so the helper's name is the only thing that tells a reader what they test. A bare `is` does not do that. I'll rename the helper to isManufacturer, which matches what it actually compares.

The helper is private, so only the seven call sites in this class need updating, and the public API stays the same. I'm leaving the body alone. That keeps the null guard, the Locale.ROOT lowercasing and the substring match exactly as they are. It also means an existing test for any isRomType method should still pass with no edits.